When a BrandVoucher goes through a Parcel, the offer data it inherits from Offer (id, title, image URL and info URL) is lost. Only the voucher's own fields come back. Screens that receive a voucher after it has been parcelled need the whole offer restored.

Offer writes id, title, imageUrl and infoUrl in that order in writeToParcel. Its fields are final, so the only way to set them is through a constructor. BrandVoucher's writeToParcel writes only voucherCount, validityWindow and its state, and never calls super. Its createFromParcel builds the voucher from those values alone, so the inherited fields are probably left at whatever the no-arg Offer constructor sets, apparently "". I could thread the four strings through a constructor chain, but the Kotlin data class would need extra parameters for that. Instead I'll make the fields non-final and add a package-private readFromParcel. It reads the four strings in exactly the order writeToParcel writes them.

BrandVoucher then writes its own fields, writes the state name, and calls super.writeToParcel last. On the read side it reads the state back with valueOf and applies readFromParcel. Both sides must keep the same order. Nullable strings such as voucherCount still go through readString. The test should take a gson-built voucher through a parcel and check that id, title, imageUrl, infoUrl and validityWindow all survive.